On the learn page, each banner entry configured in setup shows up twice in the carousel, so every slide is repeated back to back. Each configured banner should appear exactly once, so the carousel shows the real set of banners without duplicates.

Inside the loop over the setup entries in LearnPage, the code builds a BannerAdapter.Data from each setup. It fills in the id from setup.getId() and the title, url and router from setup.getData(), and sets the remaining fields to defaults such as zero and empty strings, then adds the object to bannerAdapterDataList. It then builds a second object with exactly the same field values and adds that too. So every setup yields two identical banners before bannerAdapter.setData runs. That copy looks like a leftover, perhaps from padding the carousel during testing. The fix is to drop the second construction and add.

I could instead dedupe the list by id before passing it to the adapter. That would hide the cause, though, and it would also merge two genuinely distinct setups that happen to share an id. Removing the repeated block is simpler and fixes the real problem. One edge case is a single configured banner: the carousel now gets one item instead of two, so its looping or indicator behaviour with one slide still needs a look. A test should check that N setups produce exactly N entries in the data passed to setData, in the same order.